On the reimbursement edit list, the edit and view buttons on a row sometimes open a different claim than the one tapped. When a delete is refused, the server's message appears in an alert with no button, so users cannot acknowledge it. When the delete request fails outright, nothing happens at all. Opening edit or view more than once can also show the same details twice. Each row's buttons should act on that row's own claim. Every delete outcome should give a dismissible message or visible feedback. Details should appear once per load.

The edit and view click listeners call EditDatas_details and view_EditDatas_details with fromdates, todates, componentiss and claimidss. These are probably fields rather than per-row values, so they hold whatever was assigned last, likely for the most recently bound row. That would explain a tap on one row opening another row's claim. The row's own entry, edit, already carries fromDate, toDate, componentId and claimId. I will pass those directly, so each listener uses the values of the item it belongs to. I could keep the fields and capture them as final locals, but reading from the entry is simpler and cannot drift. I still need to check whether the old fields are used anywhere else before thinking about removing them.

In DeleteSingleclaim, a positive button is set only when the message is exactly "Delete was successful". Any other text builds a dialog with no button at all. I will add an else branch that sets a plain "OK" button with a null listener, so the dialog just dismisses. The success button still reopens the menu at page 7. I will reword the doc comment so it no longer says only success gets a button, because every outcome will have one. The onError callback is currently empty, so a failed request is silent. Showing errorMsg in a long Toast is the minimum feedback, and it matches how the code already reports non-200 codes.

Both the edit and view detail loaders append to edit_details_datas_controls on a "200" response and never reset it. Opening edit or view a second time therefore adds the same items again. I will clear the list right before parsing requestDetails, inside the 200 branch. Clearing there, rather than before the request, means a failed or non-200 response leaves the previous contents alone instead of emptying them.

Tests should check four things. Tapping edit or view on a given row passes that row's dates, componentId and claimId, even after other rows have been bound. A delete response other than the exact success text gives a dialog with an OK button that dismisses without navigating. An error callback shows a toast with the message. Loading details twice in a row leaves edit_details_datas_controls with one copy of each entry, in both the edit and view paths.